The ring BLE callback handlers depend on a separate MapFactory helper, both in their constructors and to build result maps. That keeps the plugin's reply-building split across two places. Helpers and handlers should depend on the plugin directly, and Flutter replies should keep their current content.

Right now RingWearHandHandler takes a MapFactory as its first constructor argument and never stores it. The result maps come from the static MapFactory.newResultMap(), both in the get branch that puts "isRight" (true only when isOpen() == 1) and in the set branch's onSuccess reply. The other record, firmware, workout and alarm handlers follow the same pattern, and FunctionListCallback also calls MapFactory.convertSupportMenu. I want these static helpers on RingBlePlugin, with every handler taking the plugin instead of the factory. That removes the separate helper as a dependency. I'm keeping the constructor argument, even though it's unused, so that call sites keep the same shape and only change the type they pass.

The plugin's call sites that construct these handlers probably need updating to pass `this`. I also need to check that MapFactory has no remaining users before I drop it. The handler logic itself shouldn't change. RingWearHandHandler's get branch still replies only when the bean isn't null. In set mode its onSuccess still replies with an empty result map and then disposes the handler. A test should pin down those reply maps, including the "isRight" mapping for isOpen() values of 0 and 1.